The audio cache can lose changes. When a save is running and the cache changes before the saver's reply comes back (for example, a status update or a finished load), the cache is still marked as saved once the reply arrives. A later "save only if changed" request then does nothing, so the change never reaches disk. Changes made during a save should stay unsaved until a later save covers them. Also, a file delete that finishes after the service has been torn down should still update the map it was started for and not fail.

Right now the cache counts as unsaved while lastChangeTime is newer than lastSaveTime. When the SAVED broadcast arrives for the filename held in savingFilename, the receiver sets lastSaveTime to the current time. The comment there states the effect plainly: changes made while the save was running are also treated as saved. The saver works from a snapshot that is handed over when the save starts through putCacheMap. Anything that changes after that point is not in the file, yet the reply's timestamp hides it. An ONLY_IF_CHANGED request then sees nothing to do.

The fix is to record when the save starts, right where savingFilename is set and the saver is started as a foreground service, and to use that time for lastSaveTime when the matching reply arrives. I am not setting lastSaveTime at start time, because the save might never be confirmed. I am also not clearing a dirty flag, because the code already works by comparing timestamps. A new saveStartTime field fits that model with the least disruption. The comment on the timestamp fields needs updating to say lastSaveTime moves to the time the confirmed save started.

There is a separate issue in the delete path. The FileDeleteTask callback reads the cacheMap field when the delete finishes, and that can be after onDestroy has probably released or replaced the map. I will capture the map in a final local when the delete is requested, so setDownloaded and setStatus apply to the map the request came from. Whether a late update to a released map should be persisted at all still needs a look.

The test should save, wait for the reply, then start another save. It should sleep a few milliseconds so the change is clearly newer than the save start, change an item's status, and wait for SAVED for the same file. Then an ONLY_IF_CHANGED save should still start the saver service. Because times are in milliseconds, a change in the same millisecond as the start would not count as newer. The sleep in the test keeps that from making the result depend on timing.